The force-update data model's `localImage` property is being renamed to `resourceImage`. Anyone supplying a fallback drawable should use that name. The force update screen must keep drawing the same fallback vector when no remote image URL is given or while the remote image is still loading.

ForceUpdateScreen picks its picture from `item.image`. If that string is empty, it skips ComposeImageViewLoader. While the loader's value is null, it draws `ImageVector.vectorResource(id = item.localImage)`. That call appears in two branches of the layout, and the comment above the bitmap logic also names `localImage`. With the field on ForceUpdateInfo becoming `resourceImage`, every read here has to follow. Otherwise the screen no longer compiles. I am doing a plain rename rather than keeping a deprecated alias. The field is a simple Parcelable data-class property, and an alias would leave two names for one value.

Behaviour should not change. The default stays -1, which is not a valid resource id. So the comment's requirement, that callers always pass a real vector resource, still holds under the new name, and I'm updating its wording. Other places that construct ForceUpdateInfo with a named `localImage` argument probably exist and need updating too. A test should confirm the fallback vector still renders for an empty URL and survives parceling.